CountdownStyle has cryptic names: setTime takes parameters called d, h, m, s, ms, and the suffix-font catch block uses e2. Readers must guess what each argument means. I want self-describing names so callers and maintainers can read the code without decoding it. Behavior should not change.

Right now setTime(int d, int h, int m, int s, int ms) copies each letter into the fields days, hours, minutes, seconds and milliseconds with no range check and no visibility recompute. The single letters are easy to misread. Elsewhere in the codebase, XCountDownTimer.onTick uses a local d that actually holds whole hours, so a bare "h" or "d" is a real trap. The catch around FontLoader.loadFont names its exception e2 even though there is no e in that scope. I'll name the parameters after the fields and assign through this., which makes the parameter-to-field mapping obvious at a glance. I'll rename e2 to e.

This is a pure rename, so the order of arguments and the stored values stay exactly the same. Callers pass positionally and need no edits. The related renames in XCountDownTimer and ActivityAnimation go along with this one. A quick test calling setTime(1, 2, 3, 4, 5) should confirm each field gets its matching value. The shadowing is the one place a typo could silently become a self-assignment.